BaseActivity's request entry points are named `translate` and `translateFormat`, which misleads anyone reading the screens. Nothing is translated: these calls send service requests. The screens should read as issuing requests, so the password-recovery, register, main and BLE flows are easier to follow and maintain. Behaviour must not change.

Today BaseActivity exposes `translate(method)`, which calls `getRequestHelper().execute(method)`, and `translateFormat(method, extJsonString)`, which calls `executeWithArgs`. The second parameter is an Object array, not a JSON string. In the password-recovery screen, the send-code button, the code check (guarded by `ClickUtil.isFastDoubleClick`) and the "findback" call that carries the uuid as args[0] all go through these names. The names suggest some kind of text conversion. I will rename them to `request` and `requestWithArgs` and rename the parameter to `args`. I will not add aliases, because keeping both names would leave the confusion in place.

Every caller has to move together, or the build breaks. That covers this screen, RegisterActivity, MainActivity, BleActivity, DeleteLockClickListener and the class Javadoc link. Other callers probably exist, so I need to search the project for any that remain. While I am at it, I will give the Logger parameters meaningful names and document its callback order. Tests should confirm that each screen still sends the same method identifier, with the same arguments, to RequestHelper.